The comment detail screen no longer lines up with the shared comment and event code. The delete and praise events it listens to have moved to another package. The wrapper adapter's position lookup, the delete-confirmation dialog's callback and the delete event's "is this a top-level comment" accessor now have clear names in place of the unclear ones this screen uses today. The screen should follow these current names so that it builds again, and so that praise updates, comment deletion and the article comment total keep working as before.

This activity imports DelNormalCommentEvent and NormalPraiseEvent from the event package. When a child comment's praise state changes, it updates the bean and calls wrapperAdapter.notifyItemChanged with a partial payload of 1, at a position it gets from an oddly named method, h(false, i). Its delete dialog overrides a listener method called getInstance(), which sounds like a factory, not a confirm handler. When a delete event arrives, it checks event.isParentLayout() to decide whether the top comment was removed. In that case it subtracts one plus comment.getChildNum() from the total. The shared code now uses clearer names, so these references no longer fit. The sibling screens are moving the same way: they import the events from live.gift, override onConfirm() on CommonDialog.DialogActionListener, and call isFirstLevel() on the delete event.

The fix is a rename pass with no change in behavior. I point the imports at live.gift. I call getAdapterPosition(false, i), which keeps the same arguments and maps the item index to the position in the wrapper, so header offsets still apply. I override onConfirm() and keep its body, which calls delNormalComment2 with the comment id and parentLayout, so that only confirming deletes. I switch the delete branch to isFirstLevel(). I'm not adding adapter shims or keeping the old names, because the other activities are dropping them too and two sets of names would only cause confusion.

Still to check: that getAdapterPosition truly maps indexes the same way h did, and that isFirstLevel carries the flag that parentLayout used to carry when the presenter posts the event. A test should confirm that a first-level delete leaves a total of 14 when it started at 20 with 5 replies, that a child praise refreshes only its own row, and that cancelling the dialog deletes nothing.